Permission requests are written against several incompatible PermissionRequest2 imports and call styles, and the JS bridge is reached through a mix of accessors. The request flow in this bridge lambda needs to move onto the consolidated permissionkit PermissionRequest2 and the bridge's single callback accessor. The permission result must still reach the page's JS callback unchanged.

Today RequestPermissionsLambda imports PermissionRequest2 from the permissions package and builds the request with from, withPermissions, withRationale and onResult. callJsPermissionCallback then reaches JS through jsBridge's jsInvoker property. Other call sites do the same job through different packages (app.permission, request, grant) and different verbs (request/permissions/rationale/callback, rationale/request). The bridge is reached through jsCallbackInvoker, jsInvoker or jsAccess(). Because the codebase is converging on one library, the old entry points here are probably going away. I move this file to permissionkit.PermissionRequest2 with with, permission, interceptor and request, and call jsCallbacks()?.callJs through the bridge. PermissionRequester stays the object passed in as the rationale/interceptor.

The result handling does not change. The callback still gets isAllGranted and passes it to callJsPermissionCallback. The non-empty check and the JS_FUNCTION_NAME check that gates the direct script call stay as they are, and so does the callbackName!! assertion. The null-safe chain on jsBridge and jsCallbacks() keeps a missing bridge a no-op. A test should pin down that a granted or denied result produces callJs(callbackName, "true" or "false") through jsCallbacks(), and that an empty name calls nothing.